The hot service recommend home section drives its content adapter through calls with one-letter names like `h(1)`, several overloads of `a(...)`, and a span lookup overriding `a(GridLayoutManager, int)`. A reader can't tell which call starts the load animation, sets the span lookup, attaches the RecyclerView or replaces the data. The section should call these through the adapter's descriptive method names, with the same behaviour, so the code is readable and matches the other home stubs.

Today the stub builds a `HotServiceRecommendContentAdapter` for the selected category and calls `h(1)` on it. It passes an anonymous `BaseQuickAdapter.SpanSizeLookup` through `a(...)`; that lookup gives position 0 two columns and every other item one. It then calls `a(contentRecyclerView)` to attach. On a tab click, `loadCategoryAds` passes the tab's list to `a(tabs)` and calls `notifyDataSetChanged`, but only when the list is non-empty. Because `a` is overloaded on argument type, each call's meaning depends on what is passed in. That is the readability problem.

I'll switch each call to the readable method for the same operation:
- `openLoadAnimation(1)`
- `setSpanSizeLookup`, with the override renamed to `getSpanSize`
- `bindToRecyclerView`
- `setNewData`

The override rename is the part that can break the build. It only compiles if `SpanSizeLookup` declares its abstract method under that name, so I need to check the adapter base class the project builds against. I'm not adding a wrapper or helper around the adapter, because that would hide the same unclear names one layer down. The calling code itself should read plainly.

The same pattern appears in the service provider, service case and lifecycle recommend stubs, and in the base list fragment. Those need the same renaming at the same time so the whole home module agrees. Other callers probably need a look as well.

Behaviour must not change, and a test should pin down these points:
- the span sizes (2 for position 0, 1 elsewhere);
- that a null or empty category list leaves the previous content in place;
- that a non-empty list replaces the content rather than appending to it.